ValidationPanel has three bugs. The back key's short-press check compares the raw down time, which is an uptime timestamp, against 500, so it almost never passes and back does not close the open validation drawer. Removing a control that is wrapped in an extension leaves the wrapper behind in the panel. Calling setHardEnabled or setHardVisible a second time does not apply the new value. Back should close the drawer, removal should be clean, and hard state should be updatable.

In dispatchKeyEvent, the check `event.getDownTime() < 500` treats getDownTime as a duration. It is actually an uptime timestamp, so the condition is practically always false and the drawer-closing branch never runs. What I actually mean is the elapsed time since the key went down, which is `getEventTime() - getDownTime()`. On an ACTION_DOWN that difference is small for the first event and grows with auto-repeat, so long holds still skip the branch.

removeControl currently casts the control to View and removes it directly from _content. When a ControlExtension has wrapped the control, the wrapper is what sits in _content, so the wrapper stays. Delegating to _content.removeControl lets the content container remove the control together with its wrapper. I need to confirm that _content's type has removeControl with those semantics. For setHardEnabled and setHardVisible, the comment explains that setEnabled and setVisible ignore calls while a hard value is set. That means a second hard call is swallowed. Clearing the field to null first, then applying, then storing keeps the existing order. Tests should cover: back closes an open drawer; removing a wrapped control leaves no wrapper in _content; a second setHardEnabled or setHardVisible takes effect; and soft setEnabled or setVisible are still ignored afterward.